When a customer edits their profile, the account page keeps showing the old details until they leave it and come back. Every screen that shows the profile should refresh as soon as the updated profile has been fetched again, not only the edit screen.

Right now ProfilePresenter, once the update request succeeds, refetches the profile through UserProfilePresenter. When that fetch succeeds it calls profileView.onUserProfileUpdatedSuccessfully(), so only the profile screen hears about it. If the refetch fails, nobody is told. LoginAccountFragment already listens on RxBus for currency changes. I'm having it also listen for UserProfileModified and EventUserSignedIn and call showState(), clearing those subscriptions in onDestroyView.

So the presenter should publish RxEvents.UserProfileModified on the bus, and the profile view should subscribe to it the same way the other screens do, rather than the presenter calling both. Because that view no longer gets a direct callback, I need to make sure it subscribes; otherwise its success handling is lost. The failure path stays as it is. A test should check that the event is published only after the refetch succeeds, and that the account page refreshes its state when the event arrives.